The four-part key that carries playback error info can't go through the shared media playback event logging path. Its third part uses a different context type from the other playback events. It should be loggable like the play, pause and initialization events, so errors get reported consistently.

Today CacheEntryKey2 implements only KeyMarker. It holds a ContentItem, a MediaItemInfo, a ContextInfo called pipeline, and a PlaybackErrorInfo called sink. The factory branch in DispatchLambda7 casts its third argument to ContextInfo and builds the key from it. Meanwhile the new event types PauseEvent and PlaybackPlayEvent carry a ContentItem, a MediaItemInfo and an EventStamp, and they implement MediaPlaybackEvent. MediaPlaybackEventLogger branches on that interface by runtime type. So the key falls outside that hierarchy because of its interface and its third field type. I'll make it implement MediaPlaybackEvent and switch pipeline, the constructor parameter and getPipeline to EventStamp. I'm not introducing a separate error event class that wraps the key, because the key already has the same three groups plus the error.

The class comment says every field must be non-null because equals and hashCode dereference each one. That still holds, and the factory keeps its getClass null checks on the renamed stamp. Any other caller of getPipeline or the constructor probably expects ContextInfo and still needs a look. The logger probably needs an error branch that accepts this key, which I still need to check. A test should build the key through the factory with an EventStamp, check it is a MediaPlaybackEvent, and check that equals and hashCode hold across equal stamps.